The table helpers no longer compile, or no longer type-check cleanly, now that the DAO and entity APIs expose platform-typed or nullable results. Examples are lists that may hold null elements and renamed boolean accessors. The WWQuestions helper's query methods need to keep returning plain non-null lists of questions, so callers can go on using them unchanged.

In this helper, getAllwwQuestions adds the result of wwQuestionsDao!!.getAll()!! straight into an ArrayList<WWQuestions>. The two query methods for store id, app user and added-on date, and for store id alone, add the DAO result or emptyList(). The DAO return types probably now come through as lists whose elements may be null. That no longer fits a list of non-null WWQuestions, so addAll fails to type-check. The other helpers show the same pattern across the project: errorLogDao, competitorIntelligenceDao and storeRarAnswersDao results gain filterNotNull or !!.

I filter out null elements rather than casting or changing the ArrayList element type. That way the helpers' public return types stay as they are, and a stray null row is dropped instead of crashing later. I keep the existing null fallback of emptyList() and wrap the whole expression before filtering. A test should check that a DAO list containing a null entry yields a list without it, and that a null DAO result still gives an empty list for the two query methods. Other helpers not yet reviewed may need the same treatment.